In a supplier's shop, after filtering the Items tab (for example Status = In Stock), tapping the remove mark on that filter's chip does not bring back the full product list. The grid should reload page 1 without the removed filter and show every product again, and the chip should disappear. Otherwise shoppers are stuck with a filter they can no longer undo.

The remove mark in FilterBarContent sends a FilterRemovedEvent carrying the remaining picks, the shown sort and the supplier. Nothing after that fetches a page, so the grid keeps the filtered products. There is also a second bug in the removal path of SupplierFilterViewModel. It builds its filters from filterMapState before that state is refreshed from the manager, so the manager's status update can be based on the map from before the removal. I plan to take the map from manager.getFilters() instead, which is how the category's UpdateFilterSelection probably reads it. Then, right after the removal event, I will fire a FetchPageEvent for the supplier that shows the spinner, so the new page 1 replaces the shown products.

The existing shop filter test should be extended. After tapping "SortFilterContent/status/Remove", it should wait for the second product card to return and assert that the chip is gone. It should also pin the page-1 request body to exactly the sort and supplierId, with no filters at all.